When the verification-code check comes back with no reply model, the login code screen should treat it as a failed check. The user should stay on the screen and see the login_code_error toast instead of the app crashing or moving on without a token.

Today postCheckVerifityCodeSuccess only special-cases a model whose getErrorMsg() is "1008". That case shows the login_code_error toast and keeps the user on the screen. Any other outcome moves on, and a null model fails the model!=null guard and lands there too. That path probably reads the token or other fields from the model, so a null reply is likely to crash or to advance with nothing to log in with. A missing model means the check did not succeed, so it should be handled like a failure.

I will return early on a null model and hand off to the existing postCheckVerifityCodeFailed(tag). I will not add a second inline toast, because one failure path keeps the behaviour consistent. I still need to confirm that postCheckVerifityCodeFailed shows the login_code_error toast and does not finish the activity. The model!=null check that follows becomes redundant but is harmless, and I will extend the doc comment. A test should call the method with null and assert three things: the latest toast is login_code_error, the activity is not finishing, and the normal wrong-code flow still behaves afterwards.